The partner login screen is hard to read because names mislead. In `onCreate` the `PartnerSdkManager` instance is called `token` though it is the token store. In `TokenFetchTask` a field named `token` actually holds the server's OAuth "state" value, so a comment has to explain it. The refresh error handler names its `TokenException` `f`. The token request also passes a raw `(Map) null` cast, which keeps an otherwise unneeded import around. Please make the names match what they hold and drop the cast, with no change in login behaviour.

Right now `onCreate` gets `PartnerSdkManager.getInstance()` into a local called `token`. It calls `init(this)` on it, reads `getNonce()` and `getState()` from it on the redirect path, and hands it to `new TokenFetchTask(this, authSession, token)`. Inside `TokenFetchTask` the same object already arrives as `tokenStore`. So one object has two names, and one of them suggests an OAuth token. That confusion gets worse further down. The task has its own `String token` field. `requestToken` fills it from `response.json.getString("state")`, then `onPostExecute` passes it to `tokenStore.saveState(...)` and uses it as the state argument of `authSession.prepareLogin(...)`. The only thing stopping a misreading is the comment saying it is not an OAuth token.

The fix is plain renaming. The local in `onCreate` becomes `tokenStore`, matching the parameter name it takes in the task. The task's field becomes `state`, which matches the JSON key, the `saveState` call and the `getState` read on the redirect side, so the explanatory comment can go. The `TokenException f` in the refresh path becomes `refreshError`, which reads better next to the sibling `catch (Exception ex)`. I'm not adding wrappers or new types. The point is only that each name says what it holds.

Renaming in these scopes carries some collision risk. The refresh block already refers to a `tokenStore` and a `token`. There `token` looks like a real token passed to `saveToken`, so it keeps its name. I need to confirm that block's `tokenStore` lives in a scope that doesn't overlap the new `onCreate` local, so nothing shadows or redeclares. In `TokenFetchTask`, I need to check that no other member or outer-class field is already named `state`. Otherwise a bare `state` in `requestToken` or `onPostExecute` could bind to the wrong thing. The nonce and token-key fields stay as they are.

Dropping the `(Map) null` cast lets me remove `java.util.Map`. The cast only served to pick an argument type. So I still need to look at `HttpRequests.get` and make sure there is no second three-argument overload whose last parameter is also a reference type. If there were, a bare `null` would be ambiguous and fail to compile, or bind to a different method. If `get` has just the one matching signature, the bare `null` resolves to it as before. Removing the raw type also gets rid of an unchecked-conversion warning.

Nothing else should change. The URL format, the success-and-non-null-JSON check, the emptiness check on state, nonce and token key, the order of `saveState` and `saveNonce`, and the arguments to `prepareLogin` all keep the same values in the same positions. The redirect-launch path keeps reading nonce and state from the same shared store, so the values saved by the task are still the ones compared on return.

A test should pin down that the server's "state" string ends up both in `saveState` and as the third argument of `prepareLogin`, and that the nonce still reaches `saveNonce` and the last argument. It should also check that an empty "state" still makes `requestToken` return false. A check that the task receives the same `PartnerSdkManager` instance initialized in `onCreate` would guard the shared-store assumption behind the redirect flow.